In the upload screen's listener setup, the local variables for the top-left back button and the upload button have misleading names: one is called `imageView` and the other `bind`. Rename them so a reader can tell at a glance what each control does. Behaviour must not change.

In setupListeners, the ImageButton found by R.id.ib_top_left is held in a variable named imageView. Its click handler calls showDialog, so in practice it is the back control. The BorderTextView found by R.id.avku_btv_update is held in `bind`, which reads like a binding or a verb rather than the upload button. Neither name says what the view is for, and that makes the click logic and its comment about state 1 harder to follow. I'll rename them backButton and uploadButton. These names follow the role each view plays, not its widget type, which is already clear from the findViewById generic.

This is a purely local rename inside one method. The view IDs, the types, and the bodies of both click handlers stay as they are. No other references need updating, because both variables are method-scoped. There is nothing new to test. The existing behaviour should hold: back shows the dialog, and upload keeps its guard on the token and merged path.